The list adapters, including the material task adapter and the plan list adapters, look up their item views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` identifiers. They should refer to views the ordinary way, so the adapters build against the normal generated resource class and read like every other Android view lookup. Behaviour must not change. The same views are bound, hidden, checked and clicked. Nested click targets such as the product image, the "see record" link and the details link keep reporting item-child clicks. The nested content lists keep being populated as before.

Every view lookup in this adapter goes through `R.ViewIds`. That covers the ids returned from `getNestViewIds` (`iv_product`, `ll_see_record`), the `rv_content` lookup in `onCreateDefViewHolder` that attaches a `MachineTaskContentAdapter` once per holder, and the binding in `convert` for the product name, the `cb_choosed` checkbox, the finish/bad layout, the state description, the see-record layout, `v_line` and the product image. The other adapters follow the same pattern: `PlanListAdapter`, `PlanAssignRvAdapter` and `ASSY_PlanListAdapter`. It is unclear why these ids sit under a nested `ViewIds` name rather than the `id` class that aapt generates for `@+id/` entries. Whatever the reason, it is the odd one out, and the goal is to reference the layout ids through `R.id`.

The fix is a pure rename of the qualifier at each use site. The id names themselves stay exactly as they are (`tv_product_name`, `rv_content`, `tv_details` and so on), so the layouts need no edits, provided those names really exist as `@+id/` declarations in the item layouts. I could add an alias class or a static import to hide the qualifier. That would only keep the unusual indirection alive. Writing `R.id` directly is what anyone reading Android code expects, and the compiler checks every reference.

Nothing about control flow should move. `setGone(R.id.cb_choosed, selectable)` keeps the same flag. The null checks around `rvContent` and its adapter stay. The `contentAdapter != null` guard before `setList` stays. `bindMaterialState` still receives the same three views. In `PlanListAdapter` and `ASSY_PlanListAdapter` the state branches and the underline handling on `tv_details` are untouched. In `PlanAssignRvAdapter` the opposite `setGone` flags on `tv_hand_up` and `tv_state_desc` stay as they are. The subtle part is `getViewNonNull` versus `getView`. If any renamed id does not actually exist in the inflated layout, `getView` returns null quietly and `getViewNonNull` throws at bind time. So I want every name to resolve to the id declared in the matching item layout, not just to something that compiles.

Beyond these adapters, other files in the project probably still reference `R.ViewIds`. Likely candidates are the click listeners that switch on the ids that `getNestViewIds` reports, such as the search screen's item-child listener mentioned in `PlanListAdapter`. Those need the same rename, or the switch cases will stop matching. I'll search the whole project for `R.ViewIds` and convert every remaining use, then confirm the build compiles with no references left.

For verification, a UI or instrumentation test should bind a row in each adapter and confirm a few things. The product name text is set, and `cb_choosed` visibility follows `selectable`. `rv_content` has a `MachineTaskContentAdapter` holding the row's content list. Tapping `iv_product`, `ll_see_record` or `tv_details` fires the item-child click with the matching `R.id` value. For `ASSY_PlanListAdapter` and `PlanListAdapter`, the state label for codes "0", "1", "2" and the default should render as before.